The AI hot-stock ("WelmeVan") strip on the optional/watchlist screen only lists its stocks in a plain RecyclerView inside LinearLayout containers. Users have to scroll it by hand, and the header and card arrangement can't be laid out the way the new design needs. The strip should scroll its entries on its own, and the top section and cards should follow the updated constraint-based design. This should apply both where the strip is embedded in the optional fragment and in its standalone expand-top layout.

The LayoutAiHotExpandTopBinding class mirrors its layout XML. It types container and welmeVanContent as LinearLayout and rvWelmeVan as a plain RecyclerView, and its constructor takes those same types. Data binding casts bindings[1], [4] and [5] to whatever the XML declares. So once I switch the XML to ConstraintLayout and to our auto-scrolling recycler view, this class has to change too, or the casts and field types disagree. I am making rvWelmeVan an AutoScrollAIRecyclerView subclass rather than driving scroll from the fragment with a handler. That keeps the auto-scroll behaviour in one view that every layout hosting the strip can reuse. Those layouts include FragmentOptioalBinding, GzFragmentOptioalBinding and the embedded layoutWelmeVan. Each of them needs the same field and constructor type change.

Callers that only use rvWelmeVan through RecyclerView APIs keep working, because the new type is presumably a RecyclerView subclass. I still need to check for code that relies on LinearLayout-specific calls on container or welmeVanContent, such as setOrientation or LinearLayout.LayoutParams, since those would break. The item card in ItemAiWelmeVanNewExpandBinding moves to ConstraintLayout in the same way. A test should inflate each layout and check that the binding fields come back as the expected types, and that the strip still renders in both the expanded and the summary modes.